The down key's input bit is named FF_KEY_WALKER, so every place that asks "is down held?" reads as if it were about the walker weapon. That misleads anyone working on menus, movement or the mine logic. The touch handler and a few state changes in the canvas class also use bare numbers (128, 16, 8, 64, 8192, -1, -2, 0) where named key bits and states belong. There is some dead code too. I want the key bit named for what it is and the magic numbers replaced by names, across all callers. Behaviour must not change at all.

Right now DeviceUtils maps both KEY_NUM8 and the DOWN game action to the bit with value 4, and that bit is called FF_KEY_WALKER. Menus in CG and GameStage, movement and hit checks in MovingObject, and the input clearing in InGame all test that bit to mean "down is pressed". The name comes from one use, where down together with useWalker lays a mine, and it hides every other use. I will rename the constant to FF_KEY_DOWN and keep its value at 4. Keeping the value is the point: the bits are ORed and masked all over the code, so only the identifier may change.

I will rename it rather than add a second alias. An alias would leave two names for one bit, and later code would mix them. Because the constant is public static final, every reference in CG, MovingObject, InGame, the player subclass and GameStage has to move in the same step or the build breaks. The compiler will find any reference I miss, which makes this rename low risk. In the player code, the useWalker branch still clears the down bit, and the name useWalker already says why.

The pointerPressed handler writes raw numbers into inputBuffer. Its comments even explain them: 128 is the right soft key, 16 and 8 are right and left, 64 is the left soft key and 8192 is bullet skip. I will write the named constants there and drop the comments that only decode the numbers. I will keep the comment noting that these branches assign inputBuffer instead of ORing into it, because that behaviour stays. The cg.scene cases -1 and -2 become CG.SETTING and CG.LOGO. Elsewhere, GameStage((byte) -2) becomes GameStage.MODE_LAUNCH, gameStatus = 0 becomes InGame.GAME_STATUS_PAUSE, and menu_init((byte)0, …) becomes GameStage.MENU_INDEX_MAIN. I still need to check that each of these names exists with exactly the old value (-1, -2, -2, 0 and 0), and add any that are missing. A wrong value would quietly send the game to another scene or menu.

Some smaller cleanups belong in the same pass. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so it is the same value. The "0 + i * 10" becomes "i * 10". CGvisible = true is written twice in a row, so one copy goes. The (long) cast in Thread.sleep is redundant, because an int widens to long on its own. I should confirm that REFRESH_DELAY and frameTime are integral types, not floating point.

In pointerPressed, sx and sy are computed but never read, and sy is even assigned twice. I will remove them. One edge case: sx calls key3.getWidth(), so removing it also removes a dereference of key3. If key3 could ever be null there, the handler used to throw and now will not. I will check that nothing relied on that, though probably nothing did.

No behaviour should change, so that is what a test should pin down. Pressing KEY_NUM8 or the DOWN action must still set bit 4, and code in CG and GameStage must still see it. A tap on the pause back button must still yield 128. Taps in the setting scene's hit areas must still yield 16, 8 and 64, and a tap in the skip area of a normal scene must still yield 8192 and set isDrawOver. Launch, pause and main-menu entry must reach the same states as before.